The play-module dispatchers only accept a `PlayPresenter` as their presenter. That blocks any presenter that is not a `PlayPresenter` from building and sharing them. The record, color, window, stream, NetSDK, talk and PTZ dispatchers should accept the broader base presenter type, so that every presenter variant can reuse them.

Right now `PlayComponents` stores its `presenter` field as `PlayPresenter`, and its constructor takes that type too. Every dispatcher that extends it passes the same type through `super`. These include `RecordOperationDispatcher`, `ColorAdjustDispatcher`, `WindowOperationDispatcher`, `StreamTypeDispatcher`, `NetSDKDispatcher`, `TalkDispatcher` (both constructors) and `PTZDispatcher`. So the dispatchers are tied to one concrete presenter class even though the module has other presenters, such as `PlayPresenter2`, `PlayPresenter3` and `PlaybackPresenter2`. I plan to widen the field and every constructor parameter to `BasePresenter3`.

Widening the base class alone won't be enough, because each subclass constructor also names the old type. So all of them, and their imports, have to switch together. This is probably safe only if `PlayPresenter` is a subtype of `BasePresenter3`, so that existing callers still compile. I still need to check that, and to check any code that calls `PlayPresenter`-only methods on `presenter`. Such calls would need a cast or a method moved up into the base. A compile of every caller is the main check.